Call sites that route through a patch returned by PatchDispatcher.getPatch invoke it through a method called accessFunc. The name does not say what the call does: it hands a method index, the argument array and the target object to the patch so it can run instead of the normal body. The entry point should be called dispatch, and every call site should use that name. Getters, setters and toString in HotelSortModel and in the other patched classes must keep their current behaviour, whether or not a patch is registered.

Every hookable method in HotelSortModel starts the same way. It asks PatchDispatcher.getPatch(4711, n) for a patch. If one is registered, it calls accessFunc(n, args, this) and returns or casts the result, or just returns for setters. If none is registered, it falls through to the field access. The index runs from 1 to 7, covering the orderName, orderType and orderDesc accessors and toString. Setters pass their single argument in an Object array, and getters pass an empty one. BusinessUtil, PayPresenter and SubmitFlightOrderModel follow the same pattern. BusinessUtil's static methods pass null as the target.

What I need is only the new name, so every call to accessFunc becomes dispatch with identical arguments. I keep the repeated getPatch lookup rather than caching the patch in a local variable. That would be a separate cleanup, and it would make this rename harder to review across many files. I also leave alone the surrounding casts and the (int) unboxing, which throws NullPointerException on a null result, as the comment beside getOrderType says. The fallback paths stay untouched as well.

The method must be renamed on whatever type getPatch returns, and every implementing handler must follow. That is probably in the dispatcher's own sources, which still need a look. Any handler code or generated stub still calling accessFunc will stop compiling. That is useful, because the build then lists every remaining caller. I have to cover every patched class, not just the four here. I will search the project for any leftover accessFunc, including reflective or string-based lookups, which the compiler would not catch.

A test should register a fake patch for id 4711 and check three things. Each getter returns the handler's value, including an Integer unboxed for getOrderType and getOrderDesc. Each setter passes its argument to the handler and leaves the field unchanged. The handler receives the expected index and this as the target. With no patch registered, the getters should return the fields and toString should still print all three. A similar check on a BusinessUtil static method should confirm the handler gets null as the target.